The static state holder still declares its fields and imports with types from the old packages (DataSource, Holder, TempFileHandle, Store and the loader/decoder/writer/resolver types). Other code, such as the game screen and the new Robolectric fixtures and tests, already assigns and reads these fields using the current engine, storage, files and graphics types. The goal is for this helper to use the same types and accessors as the rest of the app. Then everything compiles together, and the world fixture and the helper's tests can set and read its statics directly.

Today the helper imports DataSource from d2, Reader/Decoder/Writer/Resolver from d3, Holder from e2, TempFileHandle from h3, and Cursor2/Store from i3. Its public statics are typed with those. Callers now work with other types. GameScreen reads decoderB as an engine.TouchHandler. The world fixture stores a new engine.ViewController in decoderA and builds gfx.Store and files.TempFileHandle values for primaryStore and primaryFile. The helper's test clears resolver and sets session to an app.storage.Holder. With the old declarations none of that type-checks, so I retype the fields rather than adding casts or adapters at every call site.

I map each field to its counterpart. sourceLoader becomes BaseFragment, decoderB TouchHandler, decoderA ViewController, writerA and writerB graphics.Codec, and resolver AssetLoader. session stays a DataSource, but from app.source. The imports move to app.source, engine, app.storage, files, core and gfx. Two call sites inside the helper also follow the current names. The temp-file prefix is built with FrameKeys.concat instead of Strings.concat, still prefixed with "sys_" so File.createTempFile always gets at least three characters. getItems reads items through Holder.getPriceRange() instead of getState(). It still casts session to Holder, so any other DataSource still fails with ClassCastException, as its comment says. I still need to check that other users of these statics are updated in step with this.

A test should pin down the following. getItems returns exactly the item list of the Holder placed in session. The temp-file path produces a file whose name starts with "sys_" and ends in ".tmp". The fixture can assign the retyped statics and load the world.